The shop window's banner and coin-frame tints are written as long decimal floats such as 0.27450982f. Nobody can tell which RGB colour they are, so they are hard to check against the design or adjust. They should read as plain 0–255 channel values, and the colours on screen must not change.

In VentanaTienda's draw, the batcher is tinted twice with raw normalized floats. The striped banner gets 0.27450982f, 0.43137255f, 0.8235294f. The coin frame gets 0.039215688f, 0.039215688f, 0.11764706f at 0.8 alpha. After that the batcher goes back to Color.WHITE for the text. These floats are simply 70/110/210 and 10/10/30 divided by 255. Written out like that, they hide the colour and make tweaks error-prone. I will write each channel as an n/255f constant expression. This keeps the literal-argument call style and brings in no new helpers or shared constants. The compiler folds the division, so nothing extra happens at runtime. The alpha values stay as they are.

The same pattern shows up elsewhere, so I'll convert it in VentanaValorar's text colour and VentanaVideo's red text too, to keep things consistent. The edge case to confirm is that each quotient rounds to exactly the old float, so the rendering doesn't change. A simple check would compare each new expression with the old literal using float equality.